The like/unlike result handler on the post detail screen no longer fits the reworked screen or the HTTP library. The screen now keeps the current post and the image loader for liker avatars under different names. The response class has also moved to another package in the tools library. As a result the handler no longer builds.

Liking and unliking should behave exactly as before. That covers the toggled button image, the toast, the count update, the liker avatars and the remembered liked state per post. The like button must stay usable once the reorganised screen ships.

On a response message of "点赞成功", the callback marks the activity's post as liked and sets the button background to z1_2x. It records true in supportMap under the post's id, shows "已赞" and adjusts the count parsed from likeCountView. It then fills a liker avatar slot in likerViews through the activity's image loader, falling back to default_head when the image id is null or "0". Any other message runs the reverse: liked becomes false, supportMap gets false, the background becomes post_details_z2 and "取消赞" is shown. All of this reads activity.postItem and activity.imageLoader. The HttpResponse2 import still points at the old response package.

The rebuilt activity exposes the post as postInfo. Liker avatars go through a dedicated likerLoader, the same one OperationStateCallback hands to LoadLikersCallback. HttpResponse2 now lives under com.ixmerel.tools.http. So the fix is to follow those names: swap the import, read and write postInfo, and display avatars with likerLoader. I could add alias fields on the activity for the old names, but that would leave two names for the same state. It would also risk the callback drawing avatars with a different loader than the one that loads the initial liker list. I'd rather have one source.

The key that matters most is the supportMap entry. LikeClickListener decides between bbs_praise_del and bbs_praise_add by reading supportMap at postInfo.postId. If the callback wrote under a different id, the next tap would hit the wrong endpoint. LikeStatusCallback receives the same renaming, so all three agree. LikeClickListener clears likeDone before sending, and I still need to check that the callback sets it back on success and on error. The count parse assumes likeCountView holds a plain integer; I'm not changing that. Other callers of the old fields or of the old HttpResponse2 package probably exist and need the same sweep.

A test should feed a "点赞成功" response and check that postInfo.liked is true, supportMap holds true for postInfo.postId and the button uses z1_2x. A second case with a different message should flip all three back and show post_details_z2. It should also check that a liker with a null or "0" image id gets default_head rather than a load call on likerLoader.